When the screen showing a channel's EPG listings goes away mid-load, the cancelled fetch is reported to the user as an error and an empty listings list is still emitted. Cancellation should end the load quietly, while genuine fetch failures keep being reported.

ChannelEpgItemsLambda runs inside a LiveDataScope. It configures the use case with the channel href, the interval and the playable's callSign, then calls execute(). A catch on Exception posts any failure to owner.viewModel.errorEvent so an empty list can still be emitted afterwards. CancellationException is a subclass of Exception, so when the LiveData builder cancels the coroutine (for example when observers leave), the cancellation is swallowed. It then shows up as a fake error, and the coroutine keeps running to emit after it should have stopped.

I could check the exception type inside the existing handler, but the usual idiom is clearer: a dedicated catch for CancellationException, placed before the general one, that rethrows it. Other exceptions keep their current handling. A test should cancel the scope during execute() and assert that errorEvent receives nothing, and a separate test should check that an ordinary failure still posts the error and emits an empty list.